In the programming-tree tests, three separate tests build their starting tree the same way: they repeat a loop that presses "Nuevo" and then types an enunciado for each topic ("A", "B", "C" or "A", "B"). The copied loop makes the tests longer and harder to read. If the way a node is created ever changes, it has to be fixed in three places. The tests should set up their starting nodes in one short, readable line each, and keep the behaviour they have today.

Right now each of the three tests builds a String array of topic names inline. For every name it calls `pulsar("Nuevo")` and then `enunciado(tema)`. Because nothing is selected in between, each new node goes after the one just created. That gives the order A, B, C that the later assertions depend on, for example "A, C, B" after "Subir" and "A, NUEVO, B, C" after choosing A and pressing Nuevo again. The same three-line loop appears three times, and only the list of names differs.

I'll put the loop into a private varargs helper next to `elegir` and the other small helpers, and call it as `nuevos("A", "B", "C")` or `nuevos("A", "B")`. A varargs parameter fits better than passing an array, because the array literal is exactly the noise I want gone from the call sites. The helper's Javadoc should say that each enunciado creates a new node after the currently chosen one. That is the real behaviour, so anyone reading a test knows the order depends on the current selection and not on some fixed position.

The helper must call `pulsar` and `enunciado` in the same order and do nothing else, so the tests behave exactly as before. No production code changes and no other file needs touching. An empty call would do nothing, which is harmless. There is no new test to write: the existing assertions on the index order, such as "A, C, B" and "A, NUEVO, B, C", already pin down that the helper creates nodes in the order given. The import test that starts from A and B should keep passing without any change.